The view binding class for the Taobao web proxy screen carries hand-written explanatory comments that differ from the sibling binding classes. It should match them: the inflate and bind methods should carry only the standard note on why bind's body looks unusual. That keeps the bindings uniform and easy to compare.

Right now TaobaoWebProxyBinding has three comments of its own. One in inflate says the parent is passed only for layout params. One at the top of bind says the first missing view breaks out with its id. One before the return says wv_detail is required and that the root cast assumes a LinearLayout. The behaviour they describe is accurate, but the other binding classes are being brought to one shape, with no narration. Where a comment stays, it is the two-line note that bind's body is written for compiled bytecode size and performance.

So I drop the inflate comment and the pre-return comment, and I replace bind's opening comment with that standard two-line note. Nothing executable changes. The labelled missingId block, the wv_detail lookup, the LinearLayout cast and the NullPointerException that carries the resource name all stay as they are. No test is needed beyond confirming the class still compiles and binds as before. The other bindings get the same treatment so they stay consistent.